On the loyalty card, when a partner has two saved offers and I unsave one of them, the list updates the wrong rows. The unsaved offer may stay on screen, a neighbouring row can vanish instead, and the "See all N saved offers" row does not drop to the new count. Offer impressions also appear to record the wrong row for some offers. Adding more partners to a list that held only one can also leave stale rows. Unsaving should remove exactly that offer's row and lower the count by one, impressions should report each offer's own row, and growing the list should redraw cleanly.

Right now `offerSavePosition` returns the first offer whose save-state name matches, ignoring case, the one passed in. When two offers of a single partner are both saved, that is always the first one, whichever offer actually changed. `indexOfOffer` counts one extra slot for the partner before its offers and pre-increments, so the first offer of the first partner comes out as 2, not 0. The fragment then adds its own offsets on top. `onRemoveOffer` adds 1 for the title space. `onOfferItemChanged` calls `isOfferEducationShown()`, ignores the result and always adds a fixed 1. The header row and the scan education row are not accounted for consistently, so the merge adapter is told about the wrong rows.

I want each layer to count only its own rows. `offerSavePosition` should match on `getId()`, which is the only thing that identifies the offer. `indexOfOffer` should give the offer's row inside this adapter: 0-based, advancing past each offer and past a visible view-all row, and still -1 when nothing matches. The fragment then maps that row into the merge adapter by adding 2 for the header and title space, plus 1 when the education row is shown. It should do this the same way in both the removal and change handlers. The example comment beside `updateItemSubject` has to move to 0-based positions too: 5 offers, removed one at index 1 and position 1, emits 5, the see-more row below them. I could keep the partner slot and subtract later, but that spreads the same offset across two files.

`addPartnersVM` reads `itemCount` before and after because the count depends on layout mode. Going from exactly one partner to more than one switches the mode, so every existing row changes, and a range-insert notification is wrong there. In that case I notify a full data set change. Otherwise I keep the range insert.

A test should save a second offer for the same partner on a tall screen and unsave the first offer. It should check that the offer's row disappears, that the other offer stays, that "See 1 saved offer" appears and that the backend state is UNSAVED. A second test should mark row 1 as seen and check that the impression for the second offer carries position 1. That probably relies on these indexes, and it still needs a look.